The widget test code has two copies of the same logic. The home-screen rendering test and the widget unit test each build their own widget through the shadow AppWidgetManager. Each has its own helper that looks up a view by id name, and each keeps its own list of weekday header ids. These copies can drift apart. I want one shared copy that both tests use, so that a layout or id change only needs fixing in one place.

Right now YearViewWidgetTest has a private placeWidget() that gets an AppWidgetManager from the Robolectric application, creates a YearViewWidget with R.layout.yearview_widget, and returns its view. It also has a private view() helper that resolves an id name to a TextView. Its headers test keeps a local array of the seven tvSun…tvSat ids. HomeScreen repeats the same widget creation inline, has its own cell() helper with the same body as view(), and keeps its own private HEADERS array.

I will make YearViewWidgetTest the single owner of these. I drop `private` from placeWidget() and view(), making placeWidget() static (view() already is). I lift the header array into a package-visible static HEADERS, and the existing header assertion loop reads from it. HomeScreen then imports these statically, its cell() goes away, and its unused AppWidgetManager and shadowOf imports go too. Both classes are in com.norradex.yearview, so package-private access is enough and no separate utility class is needed. One thing to keep right: placeWidget() can only be static if it reads no instance fields. It doesn't, since it only uses the runtime application. Behaviour should stay the same, so the existing widget tests and the home-screen dump act as the check.